The sign-up contract does not describe the sign-up screen it serves. Its interfaces declare shop-name, address and avatar methods that the sign-up page and its presenter never use. The presenter's own methods have unclear names such as a(), a(String) and a(String, String). The interface names are also the reverse of their roles. I want the contract to list what the sign-up page and presenter actually call on each other, with readable names, so the code compiles and can be followed.

Today `AccountSettingsContract` pairs `AccountSettingsView`, which extends `Lifecycle`, with `AccountSettingsPresenter`, which extends `LoadView`. The doc comment says the presenter edits shop name, address and avatar, and that `uploadImage` takes a `RegisterResult` and an avatar string. `BindPresenter` implements `AccountSettingsView`, yet it calls things like `showLoginError`, `showPhoneEmpty` and `getContext` on its page. Of those, only `getContext` matches a declared method, and it is declared on `AccountSettingsPresenter`. So the type that extends `Lifecycle` is really the presenter, and the one that extends `LoadView` is really the page.

I keep both interface names, because renaming them would spread to every implementer. Instead I add comments saying which side each one is, and rewrite the members to fit real use. The presenter side gets `register`, `loginWithPassword` and `loadAccountInfo` in place of the unclear overloads. The page side switches to `BaseView` and gets `getViewContext`, the hint and error callbacks, `displayLoading` and `dismissLoading`, plus `onRegisterSuccess`, `onSessionReady` and `onLoginSuccess`. The sibling contracts for password login, SMS code and change password get the same treatment, so all four read alike.

`BindPresenter` has to be renamed to match. Some points still need a look. Its login error path still calls `hideLoading`, which the new page side may only get from `BaseView`. The comment in `register` still names the old `showPhoneEmpty` and `showInvalidPhone`. `SignUpFragment` must implement the new page methods. A test should pin down two things. First, the order of checks in `register`: empty phone, then empty code, then invalid format, each with its own callback. Second, in `loadAccountInfo`, a null account leads to `showLoginError` and a non-null account leads to `onLoginSuccess`.